In the live room comment list, guard notification rows sometimes show stale text or a text shadow carried over from a recycled row. This happens when the row has no renewal text of its own. Tapping a row after the list has shrunk can also read past the end of the list. These rows should render cleanly every time, and clicks should never touch a position that no longer exists.

getView reuses holders. In the anchor_guard_notification branch, text is set only when getGid() is 0 and getGuard_num() is above 0. No other path clears holder.content, so a recycled view keeps whatever message it last showed. The sibling branch just above, which uses comment_follow_bg, already clears the text in its else case, but neither branch resets the shadow. Other message types probably set a shadow layer on the same TextView, so it leaks into these rows. I'll add an else that sets empty text, and reset the shadow to zero with setShadowLayer(0, 0, 0, 0) in both branches, right before the background is set. A reset on every bind is simpler than tracking which earlier type set the shadow.

In the click handler, the renewal check and the type 2 check call list.get(i) before the existing i < list.size() guard, which sits only in the final else. If the list changes between binding and the tap, those earlier calls can throw. The cheapest consistent fix is to put the same size check at the front of each condition, so the behaviour for valid indices does not change. A test should recycle a view from a shadowed row into a guard notification row with guard_num 0 and check that it has empty text and no shadow. It should also click a stale index after the list shrinks and check that nothing crashes.